Reading from the SIM card sometimes crashes the app. When the card or reader gives no reply, several reading paths (the ICCID read, the card-number read and the status checks) throw a NullPointerException instead of returning their usual "read failed" codes, such as 3, "-1" or "-5". One multi-step exchange also repeats or stops at the wrong time. Missing replies should fail cleanly, and that exchange should follow what the card actually returns.

sendApdu can probably return null when the exchange with the card fails. Every caller goes straight to response.length() or text.length(), so the app crashes instead of reaching the failure branch that already exists. In the ICCID read, that branch sets result 3. Elsewhere it returns "-1" or fm(iccid, "-5", "读卡失败"). The fix is a null check in front of each length test. It must fold into the same condition, so a null reply takes exactly the path a wrong-length reply takes and the callers' return codes stay as they are. I could wrap sendApdu or catch the exception higher up, but that would hide which step failed and change behaviour at other call sites. The error log that prints response.length() also needs a null-safe form, or it would crash inside the error path.

The do-while loop near the end has its own bug. Its condition reads response.substring(j - 4, j - 2) with a j that is never updated after the new response in the body, so it tests a stale offset. It also keeps looping on "90", which is probably normal completion, not a sign that the card has more to send. I set j = response.length() inside the loop and continue only while that status byte is "91". A test should cover a null reply at each read path, and a loop that gets a "91" status and then a "90" status, checking it runs twice and then stops.